The trade summary's fees are wrong because the order's buy and sell fee rate is a percent, not a fraction. A 0.15 fee is charged as 15%, so summaries show fees a hundred times too large. The fee should be the trade value times the percent.

In TradeSummaryCalculator, each order adds to totalValue, totalVolume and either buyValue or sellValue. Sides "1" and "M" count as buy; every other side counts as sell. The fee is then volume times price times getFeebuy() or getFeesell(), and the comment says the rate is "multiplied in directly, with no scaling". The order's fee fields carry a percent, though, so 0.15 means 0.15%. Multiplying it in directly makes the fee a hundred times too large. I'll divide by 100d at both fee lines, keeping the double arithmetic, and fix the comment to say the rate is a percent. The buy/sell test and the value totals stay as they are.

The executed-order loader makes the same fee calculation for BuyValFee and SellValFee. Its example of 1000 x 100 giving 100150 and 99850 works with a fee of 0.0015 read as a fraction, so it needs the same division and the example restated as 0.15, a percent. A test should check the fee for a buy side ("1" or "M") and a sell side using that example: a value of 100000 at 0.15 gives a fee of 150.